Several fields in CurvePathBuilder have names that do not match what they hold. `isFullCircle` really means "southern hemisphere map", and `segments` is a marker radius. `SAMPLE_COUNT` and `SAMPLE_STEP` are the map width and the sun's radius on the map. The names should say what the fields mean, so that the dial and sun-marker code reads correctly.

Right now `isFullCircle` picks the mirrored southern map in several places. `buildPath` branches on it. TwilightDial uses it to flip `degrees` to 360 minus the angle, to compute the marker distance from 90 + latitude, and to mirror longitude around pi. None of that has anything to do with a full circle. `segments` is only passed as the radius to `drawCircle` for the location marker. `SAMPLE_COUNT` is set from the dial bitmap width. `SAMPLE_STEP` is derived from the zenith as a pixel radius, which SunMarker uses to place the sun disc and gradient over the background image. I'll rename them to `southern`, `markerRadius`, `mapSize` and `sunMapRadius`. They stay public statics and fields, because only their meaning is wrong, not their shape.

This is a pure rename, so every reader has to follow. TwilightDial, SunMarker and its analemma radius, and the comments that mention the old names all need updating, and probably other callers too. TwilightDial's angle arrays and the layout and settings fields are being renamed at the same time, in the same spirit. Behaviour must not change. The existing dial tests, such as the day-arc pixel checks, should keep passing with only the names updated.